The battery camera kit tips fragment uses local names that are hard to read and confusing. A local variable is named exactly like its class, ViewPager, so every call on it looks like a static call on the type. The inflater is called inflater1, and the page listener's parameter is just i. Please rename these to ordinary descriptive camelCase names. Behaviour must not change: the same three tip pages, the dots indicator wired to the pager, and the OK button visible only on the last page.

Right now onCreateView gets a LayoutInflater into a local named inflater1 and uses it to inflate the three tip layouts into pages. It then finds the pager into a local named ViewPager, spelled the same as the class. A line like ViewPager.setAdapter(adapter) compiles because the local shadows the type name, but a reader has to stop and work out that it is an instance call. I rename that local to viewPager and the inflater to pageInflater, which says what it inflates. The inflater name also stops it looking like a numbered copy of an onCreateView parameter. The pager name follows the usual lower camel case that springDotsIndicator and adapter already use.

In PageChangeListener, onPageSelected takes a parameter named i and compares it to pages.size()-1. I rename it to position, the usual name for this callback's argument. The condition itself stays exactly as it is, so OK still shows only when the selected index equals the last index, and the comment about three pages and index 2 stays correct. Renaming an override's parameter does not affect how it matches the interface method.

I am not touching anything else on purpose: the same setAdapter, setCurrentItem(0), clearOnPageChangeListeners and addOnPageChangeListener sequence, and the same setViewPager call on the indicator. The locals are method-scoped, so nothing outside the method can refer to them. The rest of the class still needs a quick look for any other use of the old names before I finish. Tests should not need changing. If a UI test exists, it should still confirm that OK is invisible at first, invisible on indices 0 and 1, and visible on index 2.